The onboarding input screens, including the cigarettes-per-day screen, give no way to show or hide their primary next/continue button; it is always shown. Its visibility should be controllable and default to shown. The screen's app state and quit-date-flow flag should also be readable from outside the view model, so bindings and tests can reach them.

Right now CigarettesPerDayViewModel keeps appState private and reads quitDateFlow through a private lazy delegate. That delegate throws via requireNotNull when the "isQuitDateFlow" extra is missing or is not a Boolean, and it only does so on first access, which the comment ties to doClose. Nothing outside the class can see either value, and there is no observable for the next button, so the layout can't toggle it. I'll add a next-button visibility ObservableBoolean that starts as true, which keeps today's behaviour. I'll also make appState and quitDateFlow public. The sibling view models get the same treatment, although their naming differs. The binding layout for this screen probably needs to bind to the new flag, and I still need to check that.

There's one edge case. If quitDateFlow becomes public and something reads it early, such as a binding expression or a test, the lazy throw can fire before doClose. The comment would then overstate things, so it should be checked. Tests should pin down that the visibility flag defaults to true, that quitDateFlow returns the Boolean extra, and that it still throws on first access when the extra is missing or not a Boolean.